The dialogs in our dialog package declare their layout as a `layoutId` property, but the shared dialog base only accepts a `getLayoutId()` function, so they do not fit it. Separately, `showDialog` never actually removes an earlier copy of the dialog. Calling it twice can stack two dialogs on screen. Both need fixing so dialogs build and replace cleanly.

Today `BaseDialogFragment` has subclasses override an abstract `getLayoutId()` function. `onCreateView` throws "需要设置布局文件" when it returns 0, and otherwise inflates it. The dialogs that go through the `com.ui.dialog` wrapper are written against a `layoutId` property. So I turn the abstract function into `protected abstract val layoutId: Int`, annotated `@get:LayoutRes`, and read the property in `onCreateView`. The zero check and its exception stay as they are. Every existing subclass has to switch from overriding the function to overriding the property, `LocationPermissionDialog` among them. Any others still need a look.

`showDialog` has two faults. First, it looks up the previous dialog by this fragment's own `tag`, which is probably still null on a fresh instance, so the lookup likely never finds the old one. Second, the transaction holding `remove` and `addToBackStack` is never committed, and `show` runs its own transactions. I look up the fixed tag "JSBaseDialogFragment", which is probably the tag `show(fragmentManager)` uses; I still need to confirm that. Then I commit with `commitAllowingStateLoss`, so a call after state save does not crash, before calling `show`. A test should show the dialog twice and check that only one instance is in the fragment manager.